The selection-sync coroutine that reconciles the address book selection with the current entries still carries placeholder names. The coroutine's continuation parameter is called "obj", and the two filtering loops use "obj2" and "obj3" as their loop variables. Anyone reading the reconciliation logic has to trace each cast to tell whether a variable is a previously selected entry or a current entry. I want these names to say what they hold, matching the descriptive naming now used in the neighbouring address book classes. Behaviour must stay exactly the same.

When the set of entry ids differs from the set of selection ids, the coroutine rebuilds the selection in three steps. First it walks the current selection in mutableState and keeps each item whose id is still among entryIds, in selection order. A selected entry listed twice is kept twice. Then it builds the refreshed list from those kept items. Finally it walks entries and collects any entry whose id is not among the prior selectionIds, appending those to the refreshed list before writing the result back to mutableState. The loop variables obj2 and obj3 hide which collection each loop walks, and invoke's "obj" hides that it is the Continuation passed to create.

I'm renaming only. The second parameter of invoke becomes completion, the first loop variable becomes selected, and the second becomes entry. This matches the neighbouring address book classes, which now take constructor parameters like entry, kind, callback and state. Restructuring the loops, for example by switching to a stream or a set-based filter, is tempting, but I'm leaving it alone. The existing comments depend on order being preserved and duplicates surviving, and a set-based rewrite would probably break that.

Each name is local, so nothing outside this class needs to change. I only have to make sure the new names don't shadow an existing field or local. The existing names list, list2, kept, refreshed and added stay as they are. A test should pin down the output of the reconciliation. Selection order must be preserved, a duplicate selected entry must stay duplicated, an entry missing from the new entries must be dropped, and a new entry must be appended at the end. The result should be identical before and after the rename.